Our repositories call the shared request helper using different names for the same things. MainRepository passes `onResult`, `onError` and `isShowDialog`. UserRepository and TaskRepository use `resultSuccess`. ExchangeRepository uses `showLoading`, and LauncherRepository uses `isShowLoading` through a separate `launch` entry point. Reading a call site does not tell you which convention applies, and copying a call between repositories tends to break.

I want every repository to call the helper the same way, with one name for the success callback, one for the error callback and one for the failure-notification flag (`success`, `error`, `globalFailToast`). Each request should behave exactly as it does today.

MainRepository sends every network call through the shared request helper. Each call passes a block that calls the service and unwraps `apiResult()`, sometimes a block that builds parameters, and then named callbacks. Here those callbacks are `onResult` for success and `onError` for failure. The `tapxAd` call also passes `isShowDialog = false`. The callbacks do the real work: they save the token, save the launcher list, post to the various LiveData holders, update `openNum`, credit gold via `CoinManager`, and fire the upgrade-changed event.

The problem is vocabulary, not behaviour. The helper's options are being settled on `success`, `error` and `globalFailToast`. Other repositories already used `success` and `error` but differed on the flag name, and some used `resultSuccess`. LauncherRepository went through a separate `launch` and is moving to `launchRequest` as well. Once the helper exposes only the unified names, every call site in MainRepository that uses the old names stops compiling. This file therefore has to move to the new names along with the others.

I am keeping named arguments rather than switching to positional ones. The helper takes several trailing lambdas, and most of them are optional. Some calls here skip the parameter block and others include it. Passing lambdas by position would make it easy to bind a success handler to the wrong slot without any compiler error, and names protect against that. I am also renaming only the arguments and leaving the callback bodies alone. Several of them depend on ordering that the comments call out. The treasure reward credits coins and updates `openNum` only when a body arrives, but it posts to `treasureReward` either way. The upgrade check compares against `UserSettings.isUpgraded()` before `setUpgraded` overwrites the stored value. Moving anything in those bodies would change behaviour under cover of a rename.

The one place that needs thought is `tapxAd`. It has an empty error handler and currently turns off `isShowDialog`. The intent is clearly that an ad failure is quiet: no UI feedback and nothing posted. Mapping that to `globalFailToast = false` keeps the quiet failure. The other repositories make the same substitution, replacing `showLoading = false` and `isShowLoading = false` with it. The old flag name suggests a dialog, though, while the new one refers to a failure toast. I still need to check in the helper that the new flag covers whatever the old one suppressed for this call. I also need to confirm whether a loading indicator is now shown by default where it previously was not. Every other call in this file relies on the helper's defaults, so their behaviour depends on those defaults being unchanged by the unification.

Beyond this file, UserRepository, TaskRepository, ExchangeRepository and LauncherRepository are being moved to the same names. A couple of service methods are being renamed at the same time, `taskList` and `appLauncherInfo`. MainRepository already calls `service.appLauncherInfo`, so nothing changes there. Any other caller of the helper that still uses an old name has to be found. The compiler will flag them once the old parameters are gone.

A successful build is the first check, because a missed call site fails to compile rather than failing at runtime. Beyond that, a test should establish four things. `success` receives the unwrapped data and `error` receives the failure. `error` alone runs on failure for calls like `signInReward` and `upgrade`. A null reward body still posts to `treasureReward` without touching coins. Passing `globalFailToast = false` suppresses the global failure notice for `tapxAd`, while its empty error handler leaves every LiveData untouched.